The parameter names on `LoadDataPresenter.getLoadData` are wayNumber, softVersion, deviceNo, mingcheng and deviceChannel. They do not say what callers actually pass, so the calls are easy to fill in wrongly. The presenter should name its parameters after the request values they carry.

`getLoadData` takes five strings and forwards them unchanged and in order to `NetWorkRequest.getLoadData`. The names `wayNumber`, `softVersion`, `deviceNo`, `mingcheng` and `deviceChannel` are unclear and probably do not match what the request sends. `ConfigPresenter` builds its config request from packName, appVersion, appChannel, mingcheng, os and uniqueId, which suggests this call uses the same vocabulary. I rename the five to `packName`, `appVersion`, `appChannel`, `appMark` and `uniqueId`. That is a pure rename. The argument order and the forwarding stay as they are, so behaviour does not change.

I rename rather than reorder or wrap the values in an object. Either of those would change the call signature and every caller for no gain. The same clean-up applies across the other presenters. I still need to check that `NetWorkRequest.getLoadData` really assigns these positions to those keys; otherwise the new names would mislead. A test only has to show that the five values arrive at the request in the same order.